The recorder's Template panel test checks only that a template ("Frame") appears. It never checks the row of template categories the panel shows from the editor resource service. The test and its class comment should also cover that category row, so a missing category row gets caught.

Today RecorderActivityTest clicks ivRecorderTemplet and looks up "Frame", which its comment calls the first category's template. It then walks up from that view to the enclosing RecyclerView and goes on from there. Nothing asserts that the category names themselves appear. The panel could therefore drop its category row and still pass, as long as the first category's templates were loaded. The class javadoc also says only that the panel lists the service's recorder templates.

I'll add a check through the existing shown helper that "Borders", the service's first category, is visible in the panel's row of categories before "Frame" is looked up. I'll keep "Frame" as the view the rest of the test walks up from, so the template-picking and download path stays as it is. I'll reword the javadoc to mention categories and templates, rewrapping its lines to fit. The test should pin down that both the category label and its template are on screen after the panel opens.